The mining graph view no longer builds against the upgraded graph library and the reworked 2D view adapter base class. The base class now needs the graph's ID when a view is created and passes more information to the post-update hook. The view must compile again and behave exactly as before. The automatic relayout after each graph update keeps the zoom and does not animate the view transform. The "Layout" toolbar button animates the transform. The other layout buttons keep their current layouters. Users should notice no difference.

Today MiningView extends DefaultGraph2DViewAdapter and has a no-argument default constructor. It overrides a parameterless onGraphUpdated(). That hook, and every toolbar action, builds a fresh layout executor of type v with the byte argument 7. It then runs the layout through method A on getView() with a layouter. In onGraphUpdated it first sets two options on executor.B(): D(true), then E(false). The "Layout" button sets only E(true). The remaining three buttons use the layouters C, dalrarel.A.G.J.F and F, with no options set.

After the library upgrade those packages and classes have moved. The executor is now DA in dalrarel.A.J. The layouters are C in dalrarel.A.G.H, dalrarel.A.G.O.F and H in dalrarel.A.G.B. The library now exposes readable names: doLayout, getLayoutMorpher, setKeepZoomFactor and setSmoothViewTransform. So D is keep-zoom and E is the smooth view transform. I am relying on that mapping, and it probably still deserves a quick check against the library, because a swapped flag would change behaviour silently. The base class also changed. It now takes a GraphID in its constructor, as InteractiveOrganicView and EdgeWeightedView now do. Its update hook is onGraphUpdated(Set<Y> selectedNodes, boolean checkCentralNode). The old @Override no longer matches anything, so the class fails to compile.

The fix is a straight port. I add a constructor that takes a GraphID and hands it to super. I change the override to the new signature. I swap each old type and call for its new counterpart. I could keep a parameterless onGraphUpdated alongside the new one, but nothing would call it, and it would hide the fact that the hook moved. I could also hold one executor in a field instead of creating one per call. I keep the per-call construction, because the existing comment states it is deliberate: settings must never carry over from the automatic relayout to a button press. The order of the two option calls also stays as it is, keep-zoom first and then smooth transform off.

One edge case is the new parameters. MiningView ignores selectedNodes and checkCentralNode and lays out the whole view as before. That keeps current behaviour, but I should probably check whether the base class expects subclasses to respect the selection. Another is that the "Layout" button still leaves keep-zoom at whatever the morpher's default is. The comments in both places need rewording in terms of the readable names, so they stay accurate.

Beyond this file, whatever creates a MiningView has to pass a GraphID. That is likely its view descriptor, in the same way EdgeWeightedViewDescriptor now takes createComponent(GraphID). Those call sites still need a look. Any other subclass of DefaultGraph2DViewAdapter that overrides onGraphUpdated will break in the same way.

A test should pin down four things. Each invocation of the update hook and of each button builds its own executor with the argument 7. The automatic path sets keep-zoom true and smooth view transform false, in that order. The "Layout" path sets smooth view transform true and never touches keep-zoom. Each of the other buttons hands its own layouter type to doLayout on getView(). It should also confirm that the GraphID given to the constructor reaches the base class.